The action bar item types are passed as bare integers (0 through 4) in the base fragments and in screens like the smart info list. A call such as setLeftItemType(1) does not say what it means, and a wrong number is easy to miss. Each call should say by name which item type it sets.

Right now setupActionBar in SmartInfoList calls setLeftItemType(1) and then sets an image resource on getLeftImage(). So 1 presumably means the image type. The base fragment helpers use the same numbers: 0 hides the item, 2 is text, 3 is button and 4 is image button. These meanings live only in the reader's head. I am replacing every literal with a named constant on ActionBarFragment: ITEM_TYPE_NONE, ITEM_TYPE_IMAGE, ITEM_TYPE_TEXT, ITEM_TYPE_BUTTON and ITEM_TYPE_IMAGE_BUTTON. I am not using an enum because the setter takes an int, and keeping int constants leaves that signature and its callers alone.

Each constant has to keep the value of the literal it replaces, so runtime behaviour stays identical. SmartInfoList needs a new import for ActionBarFragment. The other helpers in BaseFragment, BaseListFragment and BaseDialogFragment change the same way. Any remaining bare literals elsewhere in the project probably need a look too. A small test can pin down that each constant equals its old value.